The module bind type, the enum for its kind, its code accessor, and the number setting's minimum, maximum and current fields all have unreadable names. Code and tests that set or check a module's key or mouse bind, or a number setting's value, are hard to read and hard to write. The config round-trip test is one of them. These should get plain, descriptive names across the code and tests. Saved configs must keep loading exactly as before, and a module's bind and setting values must still survive a save and reload.

The config round-trip test starts the test mod and does several things. It enables the combat module and gives it a mouse bind with code 3. It picks the last item of the custom item module's tag setting and sets its number setting to the midpoint of its range. It also sets a key on the key bind module and sets the theme. Then it saves, restarts, and checks that each value came back. Every line that touches the bind, its kind, its code, or the number setting's bounds and current value goes through unreadable identifiers. That makes the test very hard to check by eye.

I am giving these types and members readable names: Bind, BindType with NONE, KEYBOARD and MOUSE, getCode, and NumberSetting with minimum, maximum and current. I am not adding aliases or wrapper types beside the old names. Two names for one thing would leave callers split between them. The test only has to follow the new names, and its logic stays the same. The same rename has to reach everything else that uses these names. That includes Module's bind field and accessors, getKeyCode and setKeyCode, Parser, ModuleEntry, and the movement test that binds sprint to mouse button 3. I will grep for any leftover uses.

Saved configs depend on the enum constant names, not the class name. Parser rebuilds a bind from its "type" and "code" properties with valueOf. So MOUSE, KEYBOARD and NONE keep their spelling, and existing files still parse. getCode returns -1 for NONE regardless of the stored code. The test uses MOUSE with 3, so it gets 3 back. The config manager's save method keeps its unclear name for now, and that call in the test stays as it is. The test should keep pinning that the bind type and code survive a reload. It should also check that the number setting's current value comes back within 1e-6 of the midpoint.